Build the ui JS method classes against the current JS-bridge API. commitCommissionRecording and its sibling ui methods still use the old annotation attribute names and the old callback type. They should use the current ones so the JS methods compile and register again.

CommitCommissionRecordingMethod annotates commitCommissionRecording with @JsMethod using the attributes module and method. Its callback parameter is typed IApiModule.JsCallback. The bridge API now expects moduleName and methodName on @JsMethod, and the callback type is IApiModule.IJsCallback. GotoBrowserMethod already uses the new attribute names, so the old spelling no longer matches the annotation. Keeping the old names would mean keeping the old API around, and I don't want that. The fix is to rename the attributes and retype the parameter. The "ui" module and "commitCommissionRecording" method strings stay exactly as they are, so JS callers are unaffected.

The body ignores all its arguments and never calls the callback. It returns a default ResultData, so there are no callback invocations here to rename. That is unlike GotoBrowserMethod, where invoke becomes invokeCallback. Many other ui method classes need the same edit: CopyText, CloseAllWindow, CheckOpenLive, AddClientFilter, ShowReportView and others. ShowReportView also renames paramType to type. A test should build the module and confirm that ui.commitCommissionRecording still resolves and returns the default result.